Multipart uploads fail when a file's extension has no known content type, such as files with no extension or an unusual one. Such files should still upload, sent as generic binary data, rather than the upload task breaking on them.

In MultipartUploadTask, each file's content type is guessed from its name with URLConnection.getFileNameMap().getContentTypeFor(filePath) and passed straight into MediaType.parse. The comment says the guess comes only from the extension. For a name the map doesn't know, getContentTypeFor returns null, and that null goes into MediaType.parse. That probably throws, or leaves a null media type for RequestBody.create, so the part cannot be built. The fix belongs where the guess is made, because every file in the loop goes through it.

I'll keep the guess in a local variable and fall back to "application/octet-stream" when it is null. That is the standard type for unknown binary data. The Content-Disposition header and the RequestBody.create call stay as they are. A test should upload a file with no extension and check that its part carries application/octet-stream. A file with a known extension such as .png should keep its guessed type.